The login intro screen has fallen out of step with the code around it. Its base activity, banner adapter, SDK facade, session utilities, registration holder, login presenter and navigation helper now expose different names and shapes, and the screen no longer builds against them. There is also a one-shot "keep DroidX alive" signal that navigation sets before reopening this screen and that the screen reads when it is destroyed, but the two sides use different fields, so the skip never takes effect. The screen should build again, behave as before, and honour that signal.

Today `LoginIntroActivity` overrides `inflateBinding` and declares `toolbarType` and `exitAnimationType` as properties. It builds its banner pager with `IntroPagerAdapter.setItems`, checks the wallet/app version through `SdkFacade.getAppVersion()`, and gates signup on `SessionUtil.isUnder14Years`. It fills the registration holder with a setter and calls `presenter.login` with an `onSuccess` lambda that opens the redownload screen. In `onDestroy` it checks `DebugFlags.keepDroidX` to decide whether to skip `stopDroidX` once. The surrounding types have moved on. The base activity now wants `createContentBinding` plus `getToolbarType` and `getExitAnimationType` as functions. The pager adapter is `LoginIntroAdapter` with `setItem`. The SDK exposes `appVersion` as a property, the holder exposes `registrationData` as a property, the presenter's callback parameter is `func`, and the user-status enum in use is `UserStatus2`. I'll adjust each call site rather than add shims in those other classes, because those classes are shared and this screen is the one out of step.

For the enum, I'll import `UserStatus2` under the alias `UserStatus` so the references further down in the file keep reading the same and I don't have to touch every `when` branch. Whether `UserStatus2` has every constant the old enum had still needs a check.

The flag is where behaviour actually changes. The navigation helper's `openLoginIntroClearTop`, `openLoginIntroNewTask` and `openLoginMainResetPassword` now set `DebugFlags.FLAG = true`, where they used to set `DebugFlags.enabled`. This screen read `keepDroidX`, which is a different field, so probably the skip never fired when navigation reopened the intro. Reading and clearing `FLAG` in `onDestroy` ties the two ends together. The flag still lasts for one destroy only, because it is reset to false in the same branch. Otherwise the teardown now goes through `stopDroidXBase2`. Its name is unclear, so I need to confirm it does the same teardown `stopDroidX` did.

There are two edge cases. `appVersion` may be nullable now, so I'll use `isNullOrEmpty()`. The rule stays the same: null, empty or "0" leaves banner 0 out, giving `listOf(1, 2)`-style two-item banners, and any other version gives `listOf(0, 1, 2)`. The start position still lands on a multiple of the banner count, so page one maps to item 0 in both cases. The under-14 check keeps its shape: "N" passes, an empty flag defers to `SessionUtil.isUnder14`, and anything else blocks signup with the alert1_145 message. I'm only renaming the helper, and I should confirm that `isUnder14` computes the same age cut.

After a successful login from the registration result, the success path now calls `NavigationHelper.openLoginChangeRedownload`, not `openLoginRedownload`. The callback is what goes to the presenter's `func` parameter, and the `realName` assignment before it is unchanged. I need to check that the new helper targets the intended change/redownload screen with the same login id. `LoginIntroView` now lives in `contract` as an extension of `LoginView` with `onLoginResult(loginId, isMigration)`. This activity already implements that interface, so I need to make sure it provides `onLoginResult` with that signature.

Tests should pin down the following. The banner list has two items for a null, empty or "0" version and three otherwise, and the start positions follow from that. Signup is blocked for any under-14 flag other than "N" and defers to the session check when the flag is empty. After a navigation helper sets `FLAG`, the next destroy skips teardown and clears the flag, and the destroy after that stops DroidX.